The custom views, starting with the avatar row of room users, load images through the app's own ImageLoader helper rather than calling Glide directly. We want every view to make the Glide call itself, so image loading goes through one library and stays easy to follow, with avatars still at 42dp.

Right now AvatarListView adds a CircleImageView for each coworker to containerUsers. It then starts a request with ImageLoader.with on the application context, loads coworker.getImage(), calls resize with DimenUtils.dpToPx(42) for both sides, and targets that image view. The same ImageLoader.with(...).load(...).into(...) shape appears in AttachmentCellView, IconLabelView, SurveyStatisticView, DocumentFieldView, AddPhotoView, DocumentTicketView and SurveyCard, while ProductCountField calls ImageLoader.with(...).M(...).D0(...). So the fix is one swap at every call site, not a local one.

I could change what ImageLoader does inside and leave the callers alone. But the goal is for views to call Glide themselves, so I swap the import and the entry call and leave each chain as it is. That means the application context, the placeholders and the 42dp sizing all stay. I still need to check that every chained call resolves against the Glide builder, in particular resize here and the unclear M and D0 calls in ProductCountField. A test should confirm that each avatar still loads at 42dp square once it is attached.